The member list adapter starts the member-edit screen with the bare request codes 11 (editing one's own details) and 1100 (an admin editing a main member). The screen that handles the results has to match these same numbers, but nothing ties the two sides together, so a typo or a later renumbering would quietly send a result to the wrong handler. I want both launches to use request codes that the result-handling activity defines and owns, so the link between them is explicit. I also want the redundant string conversions in this code cleaned up.

In the adapter, a tap on a member row serializes the entry from mDataset with Gson and starts AddMemberActivity for a result. It passes the JSON under "OtherMemberPojo" along with the position. When isMyDetails is set, the request code is the literal 11. On the other branch, when adminId is non-null, it also passes adminId and uses the literal 1100. The comments describe the codes by number too. Whatever reads these results probably branches on the same integers, and the only thing keeping the two places in sync is that both happen to hold the same literals.

I'll refer to named constants on OfflineFamillyDtlsActivity, MY_MAIN_MEMBER_UPDATE and ADMIN_MAIN_MEMBER_UPDATE, and import that activity. That activity probably receives these results, so it is the natural owner of the codes. I could define the constants in ConstantUtil or privately in the adapter, but that would leave the receiver still comparing against its own copies. If the constants sit with the activity's onActivityResult, there is a single source of truth. I still need to check that both constants exist there, that they keep the values 11 and 1100, and that its result handling uses them rather than literals. A behaviour-preserving change depends on those values staying the same. I'll update the two comments so they name the constants instead of the numbers.

Gson's toJson already returns a String, so the trailing toString() calls add nothing, and I'll drop them. The same kind of redundant conversion appears in a few nearby classes, so I'll tidy those as part of the same sweep. A test should check that tapping a row in own-details mode launches AddMemberActivity with MY_MAIN_MEMBER_UPDATE and the expected extras. In admin mode, the tap should launch with ADMIN_MAIN_MEMBER_UPDATE and include adminId. With no adminId outside own-details mode, the tap should still launch nothing.